The location tests borrow helpers from other test classes and repeat low-level plumbing. They call SettingsTest.register and SettingsTest.serviceForBinding. They scan live threads by class name to wait for SendMovementTask. They hand-roll an anonymous callback and a wait loop around NearMeService.loadContentNearMe just to read who is nearby. They also reach into RuntimeEnvironment for the application. The same kinds of helpers are duplicated in SettingsTest and CynoroMapTest. I want these shared steps available from the common test base, so each test reads as the scenario it checks. The job 10 behaviour being verified must stay exactly the same.

Right now LocationServiceTest depends on SettingsTest for two static helpers. register(alias) initializes the app, registers the alias at the backend and saves it as a sharing user. serviceForBinding() wires a created CynoroBackgroundService into the shadow application's binding. Coupling one test class to another's statics is fragile. SettingsTest only needs those helpers because other classes lean on them. CynoroMapTest has its own private send helper doing similar request plumbing. The natural home for all of this is AppTest, which every one of these classes already extends and which already owns app() and locationManager().

The worst part of locationFixSendsMovement is the wait for the movement upload. It enumerates Thread.activeCount() + 9 slots, filters by simple class name "SendMovementTask", and joins each with a 5000 ms timeout. That ties the test to an implementation detail and is racy if the thread has not started yet. I'd rather have a single base-class step, called something like movementsSent(), that idles the main looper and then waits for the outgoing movement in one place. Whether it still joins threads or observes completion some other way is something I need to settle when I write it in AppTest. The nearby query has the same problem. It builds an anonymous b callback, stores the document in an AtomicReference and polls with waitFor. A helper near(bounds) that returns the MBDocument can wrap this, probably via a CompletableFuture, and tests would pass a named box such as AMSTERDAM instead of four loose numbers. One edge case is that the latitude range differs. The old call used 52.3 to 52.4, while AMSTERDAM uses 52.35 to 52.40. The fix at 52.378901 / 4.900272 still falls inside both, so the assertion on the first User's alias being "bob" holds.

register in the base class takes an extra sharing flag, so register("bob", true) keeps the old behaviour of saving a user who shares location. That also lets other tests register non-sharing users without another helper. app() should return Application rather than Context. shadowOf(app()) then resolves to ShadowApplication, so the RuntimeEnvironment.getApplication() calls in bootStartsTheServiceOnlyWhenSharing and providerDisabledStopsTracking can go. The now-unused imports in this file go with them: NearMeService, MBDocument, the b callback, Arrays, AtomicReference and RuntimeEnvironment.

Elsewhere I need to remove register and serviceForBinding from SettingsTest, along with their imports. SettingsTest also picks up a small text(view) helper for its TextView assertions. CynoroMapTest drops its private send helper and its own binding and init code. The singleton reset in AppTest's teardown becomes a reusable forget(types...) method so tests can simulate a restart. Any remaining callers of SettingsTest.register elsewhere in the suite still need a look.

The tests should keep pinning down the same behaviour. Boot starts the background service only once the profile is sharing. A simulated network fix is sent as a movement, and another registered user then finds "bob" in the box. Disabling the provider empties the location listeners and the bound service connections. The new helpers must not weaken these checks. In particular near must fail rather than hang or return null when nothing arrives, and movementsSent must actually wait for the upload before ann's query runs.